The image sizing helpers in ImageUtils, computeScaledOptions and computeSampleSize, take parameters named i, i2 and i3 and use locals named f and i4. Their doc comments have to describe behaviour in terms of those names, so anyone reading a caller such as the editor's image loading has to work out which argument is the width, which is the height and which is the size limit. I want the parameters and locals to have descriptive names, with the comments updated to match. Behaviour must stay exactly the same, because these helpers drive how photos are decoded and scaled for display.

Both helpers take three ints: a width, a height and a target size for the longer side. computeScaledOptions picks a float ratio from whichever side is longer, or from the width when the sides are equal. It fills outWidth and outHeight on a fresh BitmapFactory.Options by multiplying and adding 0.5f before truncating. computeSampleSize counts upward from 1 until the count times the limit exceeds max(width, height), then steps back one, and never returns less than 1. None of that is hard to follow. The difficulty is only the names: i, i2 and i3 say nothing, and the Javadoc has to repeat them, as in "4000x3000 with i3 1000 gives f 0.25".

I'll rename the parameters to width, height and maxSize in both methods, f to scale, and i4 to sampleSize. I'll rewrite the two doc comments to use those names and keep their worked examples. I'm choosing a pure rename rather than also tidying the logic. For example, the sample-size loop could probably be expressed as a division, but that would change behaviour at the edges. The comment already notes that a non-positive maxSize makes the loop run until sampleSize reaches Integer.MAX_VALUE. I don't want to alter that or the rounding in this pass. The expressions, their operand order and the comparisons stay as they are, so results are identical bit for bit.

The signatures stay the same in types and order, so callers compile unchanged. I'll still rename the locals at call sites while I'm in the area. In the editor, Threshold becomes threshold and the capitalised Options variable becomes scaledOptions. In ResourceSelectListener, onEffectChosen's i and i2 become position and id. saveImage's flag becomes png, and a share intent gets a clearer name. Other callers of these helpers probably deserve a look for similar names.

Tests should fix the documented examples. computeScaledOptions(4000, 3000, 1000) should give 1000x750. computeSampleSize should return 4 for a max side of 4000, 3 for 3500 and 1 for 800, all with a limit of 1000. A square input is also worth a test, to confirm that the width branch is used when the sides are equal.